The view callbacks' accessor for the host screen is called getActivity. That clashes with Android's own getActivity on fragments and makes it unclear which activity is meant. The title bar's right-slot setters are also named inconsistently. The coupon QR screen must follow the cleaned-up naming and still build and behave the same.

This screen builds an anonymous QRCodeCouponView.Base and overrides getActivity to return this@QRCodeCouponActivity. The presenter captures that object at construction and uses it to reach the hosting activity. The view contracts are moving to a distinct host-activity accessor, so this override has to be renamed or it stops compiling. The motive is probably that getActivity reads as Fragment.getActivity inside fragments; the fragment callbacks already return hostActivity. The title bar's right slot is also being split by content: icon actions go through setRightButton and text actions through setRightText. So the tips icon here moves from setRightIcon to setRightButton, with the same mipmap and click listener.

This is a rename only. The declaration order that keeps the view non-null for the presenter stays as it is, and so does the tips dialog. The other activities and fragments that implement these view bases need the same rename, and any remaining setRightIcon callers probably need a look. A test should check that the presenter receives this activity. It should also check that the tips icon shows in the title bar and that tapping it opens the "提示" dialog.